OTA firmware updates are only tested with images spanning several bursts. An image smaller than one burst could be truncated, padded, or announced with the wrong burst length. Small images should be delivered whole, report completion, and update the light's firmware version.

The existing OTA test covers the normal case. It writes an image to a file and calls `ble.setBleFirmwareUpdate(light.mac, "1.0.1", path, 0)`. It then checks that `light.firmware` matches byte for byte and that `firmwareVersion` becomes "1.0.1". What it never exercises is an image shorter than one burst. That is where a sender is most likely to go wrong: it may announce a full burst while supplying fewer frames, pad the last frame, or never reach the completion step. The sender is probably meant to handle this already, so I am pinning the behaviour with a test rather than changing production code.

I use a 200-byte image from `Random(8)`. At 120-byte frames that is two frames, so the whole image is one burst of 2, and the burst announcement should say 2, not a full burst. The test sets up the light through `BleTestKit.provisionedLight` and `connectSaved` with a `Recorder`, then idles. It asserts that progress is reported once, as exactly 100, with no intermediate values. It also asserts that `updateResult` is true, that the stored firmware equals the image exactly with no padding, and that the version string is updated.